The blessing video recorder crashes when the user leaves the app during a recording. Once the app goes to the background, the preview surface is destroyed and the camera is released. When the recording then reaches its time limit, finishing it fails instead of moving on. The recording should finish normally in this case and open the upload screen with the recorded video, as it does when the app stays in the foreground. The user's video should not be lost or the app crash just because they switched away briefly. A test should cover this.

In `BlessVideoRecordActivity`, `stopRecording()` shows the switch-camera button again and calls `stopRecord()`. It then calls `mCamera.lock()` to take the camera back from the MediaRecorder, and afterwards calls `stopCamera()`. It stores `currentVideoFilePath` into `saveVideoPath` and continues on to the upload screen. The `lock()` call assumes the camera is still held. The surface callback path breaks that assumption. When the app goes to the background, `surfaceDestroyed` runs and releases the camera. It probably also clears `mCamera`, and I still need to confirm that in the callback. The recording timer keeps running regardless. When it expires, `stopRecording()` reaches `mCamera.lock()` on a camera that is gone, either a null reference or a released instance, and the flow never reaches the upload step.

The narrowest fix is to guard the `lock()` call with `if (mCamera != null)`. I'll also extend the comment to say that a destroyed surface has already released the camera. The code offers other options. I could stop the recording from inside `surfaceDestroyed`, or cancel the timer there. Both would change behaviour the user relies on: the recording is meant to run out and go to upload even if the app was briefly in the background. Keeping the existing timer-driven path and making it tolerate the missing camera keeps the flow in one place. `stopRecord()` and `stopCamera()` run as before. `stopCamera()` presumably already copes with a camera that has been released, but I should check that it does not dereference `mCamera` unguarded. If it does, it needs the same treatment.

One edge case is a surface that is destroyed but a camera reference that is not nulled. In that case `lock()` would hit a released Camera, and the null check would not help. That is why I need to confirm that the release path in the surface callback clears the field. Another edge case is the user tapping stop by hand after returning from the background. That goes through the same `stopRecording()` path, so the guard covers it too.

For the test, I'll use Robolectric. I'll register a back and a front camera with `ShadowCamera.addCameraInfo`, add a 480P `CamcorderProfile` through `ShadowCamcorderProfile`, and mark external storage as mounted. I'll build the activity with `works_id` "0" and `type` 1, which is the no-music path. To start recording, I tap `record_bg` and advance the main looper by 4 seconds for the countdown. To simulate going to the background, I take the callbacks from `getFakeSurfaceHolder()` on the `record_surfaceView` shadow and call `surfaceDestroyed` on each. Then I advance the looper by 31 seconds. The recording limit is probably 30 seconds, so that should let the timer fire.

The test then asserts that the next started activity is `BlessVideoUploadActivity`. That pins down both halves of the fix: no crash in `stopRecording()`, and the normal transition to upload still happens. I'll keep the activity setup and the start-recording steps in small helpers. Further recorder tests will likely reuse them.